On the payment history screen, if the "delete card/wallet" confirmation dialog is still open when the device rotates or the app process is restored, the recreated dialog comes back without knowing which card or wallet it was for. Confirming it then fails to delink the item. After recreation, confirming should still remove the chosen wallet or card from the list.

Today DeleteCardConfirmDialog keeps `value`, `clickFrom` and `item` only in final fields that its three-argument constructor sets. The fragment manager rebuilds a dialog after rotation or process restore through the no-argument constructor, and this class has none, so a restored instance cannot carry the data either way. The usual fix is to put the three values into the arguments Bundle, which the framework saves and hands back. I keep the existing constructor so callers don't change. It now also builds a Bundle with "VALUE", "CLICK_FROM" and "ITEM" and calls setArguments. I add a public empty constructor, make the fields non-final, and re-read them from getArguments() in onAttach, before the listener cast. On a fresh dialog this just reassigns the same values. On a recreated one it fills them in.

`item` is an Object, so I store it with putSerializable and a cast. That cast fails at runtime unless every type passed in is Serializable. LinkedWallet and MStarLinkedPaymentResponse.SavedCard need to implement Serializable, and any other caller's item type probably needs checking. A Robolectric test should open the confirmation for a linked wallet, recreate the activity, click confirm on the restored dialog, and assert that the wallet leaves the payment methods list.